The two "refresh" flags in the whitelist dialog are wired crosswise. The user-apps tab refreshes when refreshSystemApps is raised, and the system-apps tab refreshes on refreshUserApps, while each search flag does match its own tab. The dialog works, but anyone reading or extending it is likely to raise the wrong flag. Each refresh flag should be named for the tab it actually refreshes, with no change to what the user sees.

Today tab 0, the user-apps list, listens to refreshSystemApps and searchUserApps, and the system-apps list listens to refreshUserApps and searchSystemApps. The dialog code compensates for this. In onQueryTextChange, clearing the text on tab 1 raises refreshUserApps, and clearing it on tab 0 raises refreshSystemApps. In onPageSelected, landing on tab 0 raises refreshUserApps so that the tab just left, the system list, resets. Every path ends at the right list, so this is a naming bug and not a behaviour bug. It still makes each call site read as if it refreshes the wrong tab, and the comment in onPageSelected has to spell out the mismatch.

I considered leaving the listeners alone and only renaming the declarations. That would still touch every call site and gains nothing. Instead I will swap which flag each list fragment subscribes to, and swap every place the dialog raises a refresh flag. The flag names then describe their targets, and the observable flow stays the same. Reordering the two declarations is only cosmetic. The onPageSelected comment needs rewording so it names refreshUserApps for tab 0.

Both list fragments must change together with the dialog. Otherwise one tab stops refreshing entirely, so I still need to check for any other code that raises these flags. A test should pin two things. Clearing the search on each tab must reload that same tab's list. Switching pages must reset the tab left behind so its filter does not carry over.